The click events in this comment adapter, like "MyCommentClick_TCAPP", still go through the old EventTracker helper. Most of the app's other screens report their click analytics through the project's sensors utility instead. The clicks on this "my comments" list should be reported the same way as elsewhere. That keeps these events reaching the same pipeline and keeps the tracking code consistent, so the old helper can eventually be dropped.

Today both click paths in MyCommentAdapter build a JSONObject, sensorsObject. When the comment has article info, they fill in content_id and content_name, and otherwise use empty strings. They then pass it to EventTracker.track with the event name "MyCommentClick_TCAPP". A JSONException is caught and printed. I want the same event name and properties to go through SensorsUtils.trackAppClick, which is the call the rest of this batch uses. Other adapters, view holders, dialogs and a Kotlin activity are all moving from EventTracker.track to it.

The edit is a one-for-one call swap plus replacing the import. The payload construction and the try/catch stay as they are. I'm not touching unrelated imports such as GlideImageLoader or ToastUtils here. Before the EventTracker import goes, I still need to confirm nothing else in this file uses it. Whether trackAppClick adds anything beyond what track did, such as extra preset properties, is worth a check in SensorsUtils. A test should confirm that tapping either click target sends "MyCommentClick_TCAPP" once. It should carry the article id and title when present and empty strings when the article info is null.